Order-change pushes that arrive without a status should reliably open the message detail screen. Today this works only because a missing key happens to read as 0 here. The default should be set explicitly when the push is received, and documented.

For order-change pushes, the receiver reads "status_controll" with bundle.getInt and branches on it. A value of 0 opens MsgDetailActivity, 2 opens order detail, and any other value goes to a third destination. The current comment admits that a missing key also ends up on the message screen, but only because getInt returns 0 for an absent key. That routing depends on an implicit default in this class. The real decision about what a status-less push means belongs where the payload is parsed. So I plan to have MyPushReceiver put 0 into the bundle when the push carries no status. I still need to check how it builds that bundle today.

I could pass an explicit default to getInt here instead. That would leave other consumers of the bundle guessing, though, so I prefer a single place that sets it. The branching here stays as it is, and I will update the comment to say the 0 comes from MyPushReceiver and that any other value leads to tracking. Tests should check three cases: a push with no status ends up on MsgDetailActivity, status 2 opens order detail, and some other value, such as 1, takes the tracking path.